GroupsRepository needs two fixes. First, getMembershipRequests refers to Schedulers.c for both subscribing and observing. The intent is plainly the RxJava I/O scheduler, so that should be stated directly. Its parameter is also called key, while the membership API calls it groupKey. Second, the 404 fallback for the four member lookups is hidden inside a private generic extension, so nothing outside the class can call it or test it. Other repositories now expose their mapping steps as static functions, and this one should too. Behaviour must not change: a 404 yields a fresh empty result, other errors pass through untouched, and membership requests keep no fallback.

Today getGroupMembers, getGroupAdminMembers, getGroupNewMembers and getAppNewMembers each map the response through toFriendsWithTotalCount. Each then calls the private generic extension resumeWithFallback with FriendsWithTotalCount.Companion::empty. That extension calls onErrorResumeNext. When the error is an HttpException with HTTP_NOT_FOUND, it emits Single.just of the freshly built fallback. Any other error goes back out through Single.error. getMembershipRequests has no fallback, as its KDoc says, and it schedules on Schedulers.c. That member name is unclear and is not the standard I/O scheduler, so I want Schedulers.io() for both subscribeOn and observeOn.

For the fallback, I want the decision logic in a companion function marked @JvmStatic, which I'll call applySingleMapper. That puts it in the same shape as the companion mappers in MembersRepository and NetworkGetInAppProducts, so it can be reached statically and tested without building the repository. That function only ever produces FriendsWithTotalCount, so it stops being generic. The extension stays private and non-generic on Single<FriendsWithTotalCount>. It becomes a one-liner that hands each error to applySingleMapper. I could keep a generic helper and merely make it public, but every caller here already uses the same result type. Matching the other repositories matters more to me than keeping that generality.

The fallback is now a value of type a_2, whose name is unclear. It is created with a_2(0) at each call site and invoked inside applySingleMapper, with the result cast to FriendsWithTotalCount. The cast only holds if that invocation really yields an empty FriendsWithTotalCount, the same thing FriendsWithTotalCount.empty produced. I still need to check what a_2(0) returns. Invoking it inside the 404 branch keeps the old guarantee that the value is built only on a 404 and anew for each one. applySingleMapper takes error as Any, so the non-404 path casts it back to Throwable. That is harmless, because onErrorResumeNext only ever passes Throwables.

Renaming the parameter of getMembershipRequests to groupKey is only a source-level name. Kotlin callers using named arguments would break, so I should search for key = at call sites. The return type GroupMembershipRequestsResponse and the groupMembershipConverter mapping stay as they are.

Tests should pin down three things:
- A 404 HttpException passed to applySingleMapper emits an empty FriendsWithTotalCount, and two separate 404s yield distinct instances.
- Any other HTTP code, or a non-HTTP throwable, comes back as the very same error.
- getMembershipRequests still propagates a 404 to the subscriber rather than swallowing it.